When the EPS hierarchy walk fails, for example on an empty or unusable WBS id, the loader silently hands back a half-filled store as if it had succeeded. Callers cannot tell a failed lookup from a real one. Failures should be reported clearly, with nothing returned.

Right now getRemoteDataStore creates the DefaultRemoteDataStore before calling storeBusinessObjects. Its catch block is empty. If the walk throws partway, the method still returns that store, which may be empty or hold only part of the ancestors. The exception is also dropped without a trace. That is the root problem: a caller sees a store and assumes the walk worked. I will have the catch log the exception through LoggerFactory and reset the variable to null, so a failed walk yields null. I prefer this to rethrowing because existing callers rely on the method not throwing. Null is an unambiguous signal they can check for. The Javadoc should also say null comes back on failure.

Callers that pass the result on, such as getRootBusinessObjects, probably need a look for null handling. In HierarchyLoadersTest I will keep the successful walk from "4" giving ids 4, 5, 1 with "Enterprise" as the root name. I will also assert that an empty id gives null, which I expect to fail the walk.